The podcasts bookmarks tab in My List only gets its view model because MyListFragment overrides the view model factory and builds PodcastsBookmarksViewModel there by hand. Any other screen built on BaseArticleFragment that wants this view model cannot get it. The aim is for PodcastsBookmarksViewModel to be created the same way as the other shared view models, so that My List no longer needs its own special wiring.

Right now MyListFragment overrides defaultViewModelProviderFactory with an anonymous ViewModelProvider.Factory. For any class other than PodcastsBookmarksViewModel it passes the request on to the base class's factory. For the podcasts class it builds the view model itself from the injected remoteConfig and from AppModule.provideAuthenticationService(requireContext()). The base factory in BaseArticleFragment already switches on the model class for ReadLaterViewModel, VideoPlaylistViewModel and others, so the podcasts case is the odd one out and only works in this one fragment.

I'm adding a PodcastsBookmarksViewModel branch to that switch in BaseArticleFragment. It is built from AppModule.provideRemoteConfig() and the base's authenticationService. Then I remove the override from MyListFragment, along with its ViewModel, ViewModelProvider, PodcastsBookmarksViewModel and AppModule imports. The remoteConfig @Inject field stays, because the fragment may still read it. I should check that AppModule.provideRemoteConfig() gives the same source the injected field gave, and that authenticationService is set up before the factory runs. A test should show that MyListFragment and a second BaseArticleFragment subclass both get a working PodcastsBookmarksViewModel, and that the other classes still come out of the base factory as before.